The audio picker screen and its list code use misleading names. The list of songs in the audio gallery activity is exposed as a "video" list. The ad row's view in the media item model is stored in a field named only "obj". Inside the click handler and the ad insertion code there are throwaway names such as arg2, rr and ss. This makes the audio gallery harder to read and easy to misuse, and the tests reach the list through the wrong name. Rename these things to say what they hold. Behaviour must stay exactly the same.

Today ActivityAudioGalleryNew keeps its song ListView in a public field called videoList. It binds that field to galleryListview, gives it the CustomAdapter, and attaches the item click listener to it. The listener's parameters are arg0 through arg3, and arg2 is used as the selected position for pos and the SONGS_LIST lookup. MediaItem has a second constructor for the ad row that stores the ad's view in a field named obj, read back through getObj(). CustomAdapter calls getObj() when it returns the ad row. When it inserts an ad, it uses a RelativeLayout called rr for the AdChoices container and a pre-declared null MediaItem called ss. None of these names says what the thing is. The cause is naming only, not logic.

The fix is a pure rename with no behaviour change. videoList becomes audioList. The listener parameters take the standard parent, view, position, id names. In MediaItem, obj becomes adView, and the accessor and class comment follow. In CustomAdapter, rr becomes adChoicesContainer, and the pointless ss local is folded into a direct listOfSongs.add(AD_INDEX, new MediaItem(adView)). That last step is equivalent because ss was only assigned and then added. I considered a typed field for the ad view instead of Object, but that goes beyond a rename, so I leave the type as it is.

Because audioList is public, every outside reader must move too. The test class accesses gallery.videoList directly in several places, both for getChildAt and for shadowOf(...).performItemClick. Those accesses have to switch to audioList, and any other callers of getObj probably need a check as well. The existing tests already cover what matters here: a click on a row selects the right song and the Done and Cancel flows still work. So no new test is needed beyond keeping them compiling and passing.